The input accessor on ValueCell is called getValue2(). The stray "2" suggests a second or alternate value, which confuses anyone reading the interactions and loaders that use it. Rename it to a plain, clear accessor name and update every caller, leaving behavior unchanged.

ValueCell<In, Out> stores a private `value` and exposes it through getValue2(), which just returns the field. It is unclear why the name has a suffix. There is no sibling getValue() on the class, so the suffix hints at a distinction that does not exist. In this class, execute() reads getValue2().loginType twice. It checks for KURUM to call logoutCorporate and for HAVUZ to call logoutPool. I'll change both reads to getValue() and leave the branching and the callbacks alone.

I'm renaming the method outright rather than adding getValue() and keeping getValue2() as a deprecated alias. An alias would leave two names for one thing. Every caller is a subclass in this codebase, including the login, order, reports, symbol and logo interactions and PivotLoader, so the compiler will flag any caller I miss. One thing to be careful about: OrderPlaceInteraction already calls `session.getValue()` on a field of its input, which is a different getValue(), and it must not be touched. Because nothing changes at runtime, a clean compile is the main check. The KURUM and HAVUZ routing should still behave as before.